The shared EventObserver2 carries a kind-27 branch that exists only for the developer mode screen. That branch casts its receiver to DeveloperModeActivity, so the generic observer depends on a single screen. The developer screen's handling of its own events should live with that screen, and the shared observer should stop referring to it. The behaviour must not change: detailed events still log, copy to the clipboard and show a toast, and simple events still open a deep link.

Today EventObserver2 switches on an integer kind. Kind 27 takes the unhandled content, treats it as BaseState and casts the receiver to DeveloperModeActivity. For DeveloperEvent.Detailed it logs "title = body" through AppLog, puts a plain-text clip on the clipboard with the title as the label and the body as the content, and shows a "Copied to clipboard" toast. For DeveloperEvent.Simple it opens state.title through DeepLinkHandler. DeveloperModeActivity appears to be the only place that constructs the observer with 27, so the branch exists only to serve that screen.

I plan to move the body into a private method on the activity and observe stateEvent with a lambda that calls it. I could keep the observer and only retarget it, but that leaves the shared class importing the activity. I prefer one screen owning its own logic over adding another case to a central switch, and the sibling observers are being split up the same way. EventObserver2.onChanged drops a null wrapper before it checks any kind, so the new method must return early on null too, then on already-consumed content. The order of log, clipboard write and toast must stay as it is.

Once 27 is gone, a stray 27 would reach the else branch, which assumes the birthday dialog and fails at its cast. That is acceptable only if nothing else passes 27, which I still need to confirm by searching. The activity now needs imports for ClipboardManager, DeepLinkHandler, Toast and DeveloperEvent, and the observer file loses its DeveloperModeActivity import. A test should send a Detailed event and check the clip label and text and the toast, send a Simple event and check the deep link call, and check that a re-delivered event does nothing.